Loading an extra background image never closes the file it reads. Each call leaves a file handle open until garbage collection, and repeated loads can run out of file descriptors. The file should be closed once decoding finishes or fails, and errors should still be logged.

Right now getExtraBackground hands a new FileInputStream for getExternalPath(imageTypeIndex) straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream stays open until the finalizer runs. The only checked exception caught is FileNotFoundException, which ExternalCrashing.log records. There is also a separate catch for OutOfMemoryError.

I'll open the stream in a try-with-resources so it closes on success, on a decode failure, and when an OutOfMemoryError propagates into that catch. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and should be dropped. A manual finally block would also work, but it is more verbose. When the file is missing, the outcome doesn't change: the method logs the error and bitmap stays null. Other places that open streams this way probably need a look too. A test should check that a missing file still gives null and gets logged, and that a valid file decodes with its stream closed afterward.